The extract-audio tool cannot be reached. Its navigation route is still commented out, so `ExtractAudioDestination` leads nowhere. Users should be able to open the screen, pick a video and get its sound track as an audio file to play. This is a core tool in the player area.

Right now the nav graph builder registers the audio file picker and the player destination. The `ExtractAudioDestination` route sits inside a comment block marked as waiting for the extract audio issue, so navigating to it has no target. The same waiting marker guards the view-model initializer, kind 27 in `AppInitializers`, and the kind 8 picker callback in `ActionLambda`. I have to enable all three together along with this route. If I enable only the route, `RouteContent` kind 3 fails: it hits `NoWhenBranchMatchedException`.

I'll uncomment the route and keep the existing pattern. That means `RouteContent` with kind 3 wrapped in `composableLambdaInstance`, not a shared entry in `DestinationComposables`. Kind 3 calls `ExtractAudioScreen` with handler 9, which opens the player. The text-to-speech block stays commented out. A test should navigate to `ExtractAudioDestination` and confirm the screen shows the pick button. It should also check that a video without sound shows the error and the screen stays put.